The store executors still override executeAction and executeIntent with the extra getState parameter. The executor API we are moving to no longer passes it, so these stores fail to compile. They need to build against it again while keeping their current behaviour.

In the pickup point store, the executor's executeAction and executeIntent take a getState lambda, pass it to super, and call it once to read the current state. executeAction reads dataState and starts a load only from Idle. executeIntent takes one snapshot, and Retry acts only while dataState is Error. The executor base class probably no longer has these two-argument overloads and exposes the current state through its own state() instead. So these overrides no longer override anything and the build breaks.

The fix is to drop the parameter, call super with only the action or intent, and read state() where getState() was read. That keeps the "read once, decide on the snapshot" semantics the comments describe. The same edit is needed in every other store factory that uses this executor API, including those built on RxjavaExecutor and StateAwareStore. Tests should confirm that Idle still triggers a load and that Retry from Error restores previousState.